The location helper talks to the Baidu location SDK through names like `b_2`, `a(...)`, `b()`, `c()` and `d()`. Nobody can tell what a call does without guessing. The helper and the activities that use it should call the SDK's documented public API by its real names, such as `LocationClient.setLocOption`, `isStarted`, `start`, `stop`, `registerLocationListener` and the named `LocationClientOption` setters. The code should then build against the normal location library and be readable. Behaviour should stay as it is today: high-accuracy bd09ll positioning every 3000 ms with address and POI data, start and stop guarded by the started state, and listeners registered on the shared client.

Today `LocationHelper` holds a single `LocationClient` guarded by `lock`. It installs a default option when the client is first built. It exposes `registerListener`/`unregisterListener`, which take a listener of type `b_2`, and it has `setOption`, `start` and `stop`. Every SDK call uses a short name whose meaning is unclear. `locationClient.b()` is evidently the "is started" check, because `start()` calls `c()` only when it is false and `stop()` calls `d()` only when it is true. `a(option)` installs the option. `b(listener)` and `c(listener)` add and remove the listener. I can't maintain this code, and it depends on those names resolving in whatever library sits on the classpath.

The fix is to call the named public API throughout. That means `setLocOption`, `isStarted`, `start`, `stop`, `registerLocationListener` and `unRegisterLocationListener` on the client, with `BDAbstractLocationListener` as the listener type. I'm keeping the helper's own public method names and signatures apart from the parameter type. That way the callers only need their listener declarations and `BDLocation` accessors updated, not their call sites. Keeping `LocationHelper` as the single wrapper is less churn than having each activity talk to `LocationClient` directly.

The riskiest part is `createDefaultOption`. Several different setters all show up there as `a(...)`, `b(...)`, `c(...)` and so on. I map them by argument type and by the comments. The mode goes to `setLocationMode`, the string "bd09ll" to `setCoorType`, and the comment about the request interval ties 3000 to `setScanSpan`. The remaining boolean flags become `setIsNeedAddress(true)`, `setIsNeedLocationDescribe(true)`, `setNeedDeviceDirect(false)`, `setLocationNotify(false)`, `setIgnoreKillProcess(true)`, `setIsNeedLocationPoiList(true)`, `SetIgnoreCacheException(false)` and `setIsNeedAltitude(false)`. The capital S in that one matches the SDK's own spelling. The current code calls `d(true)` twice, so the location-describe setter appears twice. That is harmless and I'll leave it rather than change the configuration silently. Because the boolean mapping is inferred, I should check each flag against the SDK docs. The POI list and address matter most, because the activities read `getPoiList()`, `getProvince()` and `getCity()`.

Everything that passes a listener into the helper has to change in step. `AlarmActivity`, `PetRegiestActivity` and `PublishPetDycActivity` define `b_2` listeners that override `a(BDLocation)`. They need to extend `BDAbstractLocationListener` and override `onReceiveLocation`. Their `BDLocation` calls need renaming too: `getLatitude`, `getLongitude`, `getLocType`, `setLatitude`/`setLongitude` and `Poi.getName`. `AlarmActivity` also sets the mode and coordinate type on the default option object that `createDefaultOption` returns, so those calls move to the named setters. Other SDK calls in those activities, such as the distance helper in `AlarmActivity`, probably still need a separate look. The build dependency also needs checking so that it provides the named API.

A test should pin down the guarded state handling. `start()` on a stopped client starts it, and calling it again is a no-op. `stop()` stops it only when it is started. `setOption` stops a running client before installing the new option and returns false for null. `registerListener(null)` returns false without touching the client. On a device, a registered listener should receive `onReceiveLocation` with bd09ll coordinates, and on a successful fix it should have address and POI data.